On the second device-info page, the phone-state listener stays active after the user switches to another page. It keeps receiving service-state updates and overwriting the page's state, so a page that is gone still reacts to telephony changes. That leaks work and listeners. Once its view is gone, the page should stop listening.

Right now onCreateView in Fragment_Device2 passes an anonymous PhoneStateListener to telephonyManager.listen. The listener is never unregistered, and onDestroyView only calls super.onDestroyView(). Every time the page is shown, it adds another listener that stays attached to the TelephonyManager. When the user swaps to device1, onServiceStateChanged still fires and updates phonestate on a fragment whose view has been destroyed. Each new creation adds another live listener.

The fix is to keep a reference to the listener in a field, phoneStateListener, assigned when it is registered. Then onDestroyView can call listen with PhoneStateListener.LISTEN_NONE to unregister it. I tie this to onDestroyView rather than onDestroy because registration happens on view creation, so each view gets one listener, and it is reattached when the view is rebuilt. I also update the comment so it no longer claims the listener is never unregistered.

The test opens device2, grabs the fragment, switches to device1, and pushes a STATE_POWER_OFF service state through the shadow TelephonyManager. It then idles the main looper and asserts that phonestate is not "STATE_POWER_OFF".